On this screen the status bar should be the solid green #35a347, but on Lollipop and newer it shows as a translucent system bar. The top of the layout also slides underneath it. The bar should show the intended colour, and the content should start below it.

Right now the window adds FLAG_TRANSLUCENT_STATUS and then asks for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a green setStatusBarColor. On API 21+ the translucent flag takes precedence, so the colour is ignored and a translucent scrim shows instead. That flag also lets the window content extend under the bar. The first child of the content frame is set to setFitsSystemWindows(false), so it adds no top padding, and the header ends up covered. The fix is to clear FLAG_TRANSLUCENT_STATUS instead of adding it, so the colour applies and the content is laid out below the bar.

The transparent-bar screens elsewhere pair that clear with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so their content keeps drawing behind the bar. I deliberately don't do that here, because this screen wants an opaque coloured bar with nothing beneath it. I keep the fitsSystemWindows(false) call, but its comment no longer claims the root draws beneath the bar, so I reword it. DiscoverGoodActivity uses the same pattern and needs the same treatment. A check on an API 21+ device should confirm two things: the bar shows #35a347, and the top of the layout is fully visible below it.